When several ad loaders with the same eCPM (and the same load time) are added to the sorted candidate set, lookups and removals on that set misbehave: entries can't be found again. The ordering of loader entries needs to stay consistent so every candidate of equal price is kept and can be located.

LoaderEntry.compareTo never returns 0 on equal-price ties and is not symmetric on them. In the branch where both loaders are comparable by eCPM, equal prices fall through to "this.loadTime <= other.getLoadTime() ? -1 : 1". In the other branch, "r.getEcpm() >= c.getEcpm() ? -1 : 1" applies. So two entries with equal keys each claim to be smaller than the other. A TreeSet relies on a consistent total order. With this one, contains() and remove() descend the wrong subtree, and an entry can fail to find itself. That is exactly what happens with three loaders at 3.0 and the same load time.

I'll keep the existing priority (higher eCPM first, then earlier load time) and make both comparisons strict. When everything is equal, I'll break the tie with Integer.compare on the loaders' hashCode, as the readiness branch already does. Returning 0 instead would make TreeSet drop equal-priced candidates, which is worse. Hash collisions could still merge entries, so I accept that risk as rare. The test should add three equal-price loaders, then check that the set size is 3 and that each entry is found by contains().